The discussion thumbnail code casts the font size to float every time it measures or draws the time string. The font size should already come back as a float, matching what the measuring and drawing calls take, so callers can pass it straight through. This cuts clutter and keeps the size used for measuring the same as the size used for drawing.

Right now the thumbnail drawing in EMDiscussionThumbInstructions calls this.fontSize(view) twice, once for view.measureText and once for view.drawTextCenteredInContainer. Both calls wrap the result in a (float) cast, which means the size is probably returned as a wider type and narrowed at each call. The font size is probably being made to return float alongside this, and other files change too. Once that holds, these casts do nothing, so I drop them and pass this.fontSize(view) directly. Casting once inside fontSize, or leaving the casts in as harmless, would keep the noise and leave the chance that the two call sites narrow in different ways.

Nothing else in this block needs to change. The (float)(w * 0.95) cast in the drawFakeTextCenteredInContainer call remains because that is a double product, not the font size. The ordering rule still holds: measureText must run before getMeasuredTextHeight. I still need to check the other callers of fontSize and any overrides in subclasses so their return types agree. A test should confirm that the measured time height and the drawn text size come out the same as before for a known theme and view size.